The game activities talk to each other through bare result codes 1 and 2. MainActivity and the pause, end, game-over, success and level-selector screens each hard-code these numbers. The shared return-code holder names the value 2 as going back to the level, but it really means going back to the level selector. Every screen should use clearly named codes that say what they do, while the navigation and music behaviour stays exactly the same.

In MainActivity, onActivityResult finishes when resultCode is 2. When it is 1, it restarts the level track through mServ, if music is on, and calls gameView.reiniciarJuego. onCreate sets 2 as the default result so a plain finish returns to the selector, and volverAlSelectorDeNiveles also sets 2. The child screens send 1 or 2 the same way, and SelectorNivelesActivity restarts its menu music only on 2. RetornoJuego already holds REINICIAR_JUEGO = 1, but its constant for 2 is called VOLVER_AL_NIVEL, which describes the wrong destination. That is probably why nobody used it.

I will rename that constant to VOLVER_AL_SELECTOR rather than add a second constant with the same value, so there is one name per meaning. Then I will switch every setResult call and every resultCode comparison to the named constants. The values stay 1 and 2, so behaviour does not change. Both sit apart from Activity.RESULT_CANCELED, which is 0, so a back press still matches neither branch. The odd case is SuccessActivity's next-level path: it increments the level and then sends 1 so MainActivity restarts on the new level. I keep that as REINICIAR_JUEGO. Other references to VOLVER_AL_NIVEL elsewhere still need a check, because the rename will break them at compile time. A test should pin down that the constants stay 1 and 2, that the selector result finishes MainActivity and restarts the selector's music, and that the restart result calls reiniciarJuego.